Callback classes such as PhotoCaptureAction implement an opaque interface `Z6.a_2` and return the unclear `M6.A_2.a` as their unit value. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Today PhotoCaptureAction implements `Z6.a_2` and its `invoke()` binds a local `unit` to `M6.A_2.a`. Judging by how it is used, that local is the value the callback returns. The names say nothing. `Z6.a_2` is plainly a no-argument function interface, and `M6.A_2.a` is plainly the unit singleton. Anyone reading or calling this class has to guess that. Passing it where a `Function0` is expected probably needs an adapter.

So I switch the interface to `kotlin.jvm.functions.Function0`, bind the local to `Unit.INSTANCE`, and add both imports. The rest of `invoke()` stays as it is. The URI creation and launcher logic do not change. The same swap has to happen consistently in the sibling callback classes. Where a field or constructor takes the one-argument interface `Z6.c_2`, it becomes `Function1`. Any remaining references to `Z6.a_2` or `M6.A_2` in other callers still need a look. A test should check that `invoke()` still returns the Unit singleton and that the instance can be passed as a `Function0`.